In the rush-sale countdown setup on the goods details screen, the countdown TextView is held in a variable named `tv4`. The name says nothing about what the view is. It should get a descriptive name so the method reads clearly, and the countdown's behaviour and look must not change.

Right now `initRushTimerView` makes `timeContainerLl` visible. It then builds a countdown view through `TimerUtils.getTimer` with the format "dd天HH时mm分ss秒", the `timer_shape` background, padding of 10 on each side, red timer text at size 40 and black gap color. It takes the TextView from `getmDateTv()`, sets its text color to `R.color.text_red` and adds it to the container. The local variable is called `tv4`, which looks carried over from a numbered set of samples and does not describe the view. I plan to rename it to `timerView` and keep the same call chain, the same color override and the same `addView`.

The variable is local to this method, so nothing else in the class has to change. I'm renaming only, not restructuring the builder chain or the repeated red color settings, so the countdown shows exactly as it does now. There is no new behaviour to test. A quick check that the countdown still appears and ticks on a rush-sale item is enough.